CountdownJob and several sibling coroutine classes spell the continuation type, the unit value and the suspension marker with short, unclear names (qxy.al_2, qp5.nN with its u field, qAu.g). That makes these classes hard to read and hard to check against the standard Kotlin coroutine contract. They should use the standard kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and the standard COROUTINE_SUSPENDED marker, so the code reads like ordinary coroutine machinery. The countdown behaviour must stay the same.

Right now CountdownJob takes a qxy.al_2 continuation and hands it to super(2, ...). Its create builds a fresh CountdownJob and returns it cast to qxy.al_2<qp5.nN>. Its invoke runs invokeSuspend with qp5.nN.u. Inside invokeSuspend, the suspension marker is read from qAu.g.COROUTINE_SUSPENDED. The unit value qp5.nN.u is returned in two places: early, when index >= count (so a callType of zero or less finishes before any delay), and at the end. None of these names say what they are. The other Fetch*Continuation classes and SendMessageCoroutine have the same problem, so this class belongs to a wider cleanup.

I want each of these spots to use kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The Fetch* classes change their imports. This file writes its types fully qualified, as SendMessageCoroutine does for the continuation and the marker, so I keep that style and leave the imports alone. I type the local `suspended` as CoroutineSingletons rather than Object, since that is the precise type. The code still compares returned values against the marker by identity, so that typing is harmless. The superclass quN.g2 and the interface qFu.pw_2 keep their names. I still need to check that g2's constructor and its create/invoke signatures accept the standard Continuation, or the overrides won't line up.

The field handling around suspension stays as it is, and so does the fact that create returns a new instance each run. A test should check three things. With a count of zero or less, the job returns Unit.INSTANCE right away. A run that suspends returns the standard COROUTINE_SUSPENDED singleton. Calling create twice gives two distinct instances.